The screen that loads accessorials on a job has three faults. It never closes the reader it opens on the server response. It throws when the reply is shorter than the "Error" or "No Acc" prefixes it checks for. When an exception carries no message, a null is sent to the screen instead of readable text. The screen should close the reader, handle short replies without throwing, and always show some error text.

Right now loadAccsOnJob builds a BufferedReader over the connection's input stream and reads it line by line into sb. It never closes that reader, so the stream stays open until something else cleans it up. The next fault is in the branch that decides whether the reply is an accessorial list. It calls tempString.substring(0, 5) and substring(0, 6), and these throw on any string shorter than that. The code meant to spot short error replies ends up crashing on them and drops into the general catch. Last, that catch swaps in "Unknown Error" only for an empty message. A null message passes through as msg.obj with what = 2.

I'll wrap the reader in try-with-resources so it closes even when reading fails. I'll replace the substring comparisons with startsWith, which returns false on short input rather than throwing. I'll make the catch treat a null message the same as an empty one. The same reader fix, and probably the same null handling, goes into loadAcc, loadJob, loginSubmit, withdrawBids, refreshJobListClass and refreshGrid, so the screens behave alike. Tests should cover a reply of one to five characters not beginning with "Error" or "No Acc", which must now go into the counting branch without throwing. They should also cover an exception with a null message, which must produce "Unknown Error".